In ReservationInfoFragment, the local lists that hold bike-reservation addons are named mNumOfBike and mNumOfBikeR. The "m" prefix is the project's convention for member fields, so these locals read like fields. The names also suggest a count, but the lists hold SolutionService entries. This misleads anyone reading the basket and order-details code paths.

The locals should be renamed so they say what they hold: outbound bike addons and return bike addons. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar local renames elsewhere in the app.

There are two places in this fragment that build reservation infos. One works from the basket travel and takes the last solution from travel.getSolutions(). The other works from order details through details.getSolutionM(). Each path creates two local lists of SolutionService. The first collects addons from solutionM whose name equals BIKE_RESERVATION. The second collects the same kind of addons from solutionR, the return solution, when it exists. The basket path adds one more filter: the first offer's status must be non-null and not STATUS_NOT_SELECTED. The order-details path has no status check. The lists are then handed to reservationInfo.setmNumOfBike for the outbound and return segments.

The trouble is entirely in the names. mNumOfBike and mNumOfBikeR start with "m", which elsewhere in the class marks member fields, even though they are method locals. "NumOf" also suggests an integer count, but each one is a list of addon objects. Someone scanning the segment loops could think a field is being set, or think a number is being passed. The trailing "R" is a cryptic way to mark the return direction.

I'm going with bikeAddons and returnBikeAddons. They describe the contents and make the outbound/return pairing readable without a suffix. I considered renaming setmNumOfBike on the reservation info model as well, since it has the same "NumOf" problem. That setter is probably used by the adapter or view code too, so renaming it would spread past this fragment. I'm leaving it as it is and keeping this change limited to the locals. The related edits in the other fragments and in NewPasswordActivity follow the same pattern: only local variables with an "m" prefix get renamed, and fields and APIs stay untouched.

Scope is the main thing to get right. Each path declares its own pair of lists inside its own block, so I have to rename both declarations, every add call, and both setmNumOfBike call sites in each path. Together that is four declarations and four setter arguments. If I miss one, the code won't compile, rather than silently doing the wrong thing, because the old name stops existing. The new names must not collide with anything else in those scopes. I'll check that no field or other local named bikeAddons or returnBikeAddons is already visible there.

The existing behavioural quirks stay exactly as they are. The status filter still exists only in the basket path. The list still comes from the last solution via size() - 1, and the comment notes that this throws on an empty list. The return list still stays empty when solutionR is null. sol.getOffers().get(0) is still called without a bounds check. None of that is touched here. I also keep the comments next to the loops so the reasons behind the filters stay documented.

For testing, a rename needs no new logic tests, but existing coverage should still pass unchanged. A useful check is that, for a basket with a selected and an unselected bike addon on both outbound and return, the outbound reservation info receives only the selected outbound addon and the return info only the selected return addon. For order details, both addons should come through regardless of status. These assertions already describe the current behaviour, so they confirm that the rename didn't swap the outbound and return lists.